Across the list adapters, the bean passed to the `convert` override is named `s`. That name suggests a String and says nothing about the row it holds. This makes the binding code harder to read and inconsistent with the base class's usual naming. The parameter should be renamed `item` everywhere, including in `DoingAdapter`, with no change to what any row displays or how it responds to taps.

In `DoingAdapter.convert`, the `UnfinishedBean` parameter is called `s`, and it is read in three places. In the read-only branch, when `flag` is true, it sets `tv_plan` from `getWish()`. In the editable unfinished branch it sets the same text. In the editable finished branch it applies grey colour and strike-through to `tv_plan` and then sets the text there too. Only the name of the parameter is the problem; the logic is fine. Renaming it to `item` reads better next to the `BaseQuickAdapter` signature. It also matches what I'm doing in the sibling adapters: `FinishToDoningAdapter`, `EpitaphAdapter`, `PartyLiftGrowthRecordAdapter`, and others.

I'm keeping this a pure rename. I considered tidying the duplicated `setText` calls or the `flag`/`type` branching while I'm in here, but that would mix behavioural risk into a naming pass. Since `s` is only a local parameter, each adapter changes on its own, and no callers need touching. I still need to find every use of `s` in each body, for example the repeated `getCdate()` calls in `PartyLiftGrowthRecordAdapter`, because a missed one won't compile. No new test is needed. A successful build plus the existing list screens rendering the same are enough.